In the purchase order audit history list, the highlight color meant for the first (latest) status row shows up on other rows after scrolling. Only the first row should use the highlight color, and every other row should keep the status text's normal color.

Right now PurchaseOrderAuditAdapter sets the t05 color on tv_order_audit_status when layoutPosition is 0, and it does nothing for any other position. RecyclerView reuses view holders. A holder that once showed row 0 keeps the t05 color when it is rebound to a later row, so the highlight leaks onto the wrong entries. The fix is an else branch that puts back the default color.

I don't want to hard-code a second color resource, because the layout's default color could be a selector or could change in XML. Instead, the first time a TextView is bound I save its original textColors ColorStateList as a tag keyed by its own id. That happens before any highlight is applied, so the saved value is always the real default. Non-zero rows restore from that tag. A test should bind a holder at position 0, then rebind it at a later position, and check that the color matches the layout default.